In AnimationUtils, the fade helpers alphaInAnim(int) and alphaOutAnim(int) build an AlphaAnimation but store it in a local named animationSet. That name suggests an AnimationSet and misleads anyone reading or changing the code. The local names should say what the objects are, and behaviour should stay exactly the same.

Right now both duration-taking fade helpers create a single AlphaAnimation. alphaInAnim(int) fades from 0.1f to 1.0f and alphaOutAnim(int) from 1.0f to 0.1f. Each sets the duration and returns the animation. The local variable in each is called animationSet. That is wrong, because nothing here is an AnimationSet, and a reader could think several animations are being combined. I'll rename the local to alphaAnimation in both methods. I'm keeping the variable rather than returning the constructor result inline, because setDuration returns void and I need a reference to call it on.

This is purely a naming cleanup alongside similar tidy-ups in the date and calendar helpers. The signatures, alpha values, durations and return types stay the same, so callers are unaffected. Other helpers in this file may use similarly misleading names and still need a look. A test only needs to check that each method still returns an AlphaAnimation with the requested duration.